The clear button inside the text field does not respond where the icon actually sits. Taps on the left part of the icon are ignored, while taps in the empty padding to its right clear the text. The tappable area should line up with the visible icon.

In onTouchEvent, on ACTION_UP while the right compound drawable is shown, the code treats a tap as hitting the icon when its x lies strictly between leftEdge and rightEdge. Today leftEdge is getWidth() minus getTotalPaddingRight() plus getPaddingRight(), and rightEdge is getWidth(). Adding the right padding back shifts the whole range right by that amount. With a width of 600, total right padding of 80 and right padding of 20, the range is 540 to 600. It drops the first 20 pixels of the icon region and takes in the padding strip past the icon.

The icon region runs from getWidth() minus getTotalPaddingRight() to getWidth() minus getPaddingRight(), so I'm using those as the edges. For the same numbers that gives 520 to 580. The left edge also probably covers any drawable padding beside the icon, which seems fine as extra touch area. With zero right padding, the result matches the current code. I'm keeping the strict comparisons and the check that the drawable is shown. A test should pin down the example numbers: a tap at 530 clears the text, and a tap at 590 does not.